The binding classes set view text through opaque helpers such as `b0.e_2.c`. Nobody reading the code can tell what these calls do, and they tie the bindings to unclear helper classes. I want the text bindings in the item row binding, and the matching calls across the binding package, to call the standard data-binding adapters directly so the code reads clearly.

`ItemRowBindingImpl.executeBindings` pushes `headlineText` into `titleView` when the 0x6c dirty bits are set. It pushes `formatDigitsLabel` into `detailView` under 0x68, and those bits fire only when the card number, the model or the whole binding changes. Both go through `b0.e_2.c`, a name that says nothing about its job. From its call sites it is probably the text-setting adapter: it is called with a TextView and a CharSequence. The matching standard call is `TextViewBindingAdapter.setText`, so I use it directly. I leave the dirty-flag masks and the visibility toggle alone, so when things get rebound does not change. I also move the `callback.ClickHandler` import to the top of the import block, which matches how the sibling binding classes are getting the same import.

The same substitution has to happen in the other binding classes that call the `b0.*` helpers. That covers text, background, image drawable and colour conversion, and in two places it includes a click-callback interface rename. I still need to check that `setText` really matches `b0.e_2.c`, especially that it skips setting text when the value is unchanged and handles null. A test should check that both views show the bound strings, that the detail text still updates only under its flags, and that nothing gets set twice.